The sliding menu carries a configurable touch model that nobody uses. It has edge-only, anywhere and no-drag touch modes for both the content and the menu, plus left-only, right-only and both-menus modes. The callers always ask for the same setup: a drag may start anywhere, and both menus are available. The other branches are untested and make the touch logic harder to follow. The view should simply behave that way. The existing setters should still accept whatever callers pass, so callers keep compiling and behave as they do now.

Today `SlidingMenu` stores `mMode`, `mTouchModeAbove` and `mTouchModeBehind` from its setters. It also computes `mEdgeMargin` from `EDGE_MARGIN_DIP` and the display density. On every down event `onDown` calls `canTouchAt`. With no menu open, that returns true for the fullscreen above mode, or for a touch within the edge margin in the margin mode. With a menu open, it returns true on the content strip, or anywhere in the fullscreen behind mode. The result goes into `mIsUnableToDrag`, which then gates both down handlers. `mMode` is also checked in `switchTo` and in `canDragOpen`, to refuse the side the mode excludes.

The class doc already records how callers encode these settings: touch modes 0 to 2, attach style 1 and modes 0 to 2. With touch mode 1 and mode 2, `canTouchAt` is always true and neither `mMode` check ever fires. The rest is dead weight that makes the gesture code read as if it supported configurations the app never exercises. I want the class to hard-wire the one behaviour it actually has.

I could delete `setMode`, `setTouchModeAbove` and `setTouchModeBehind` outright and clean up every caller. That spreads a simplification across files for no gain. Instead I'll keep the three setters as empty methods and state in the doc that the menu behaves this way whatever is passed. Callers stay untouched and their values remain accurate. The constants `TOUCHMODE_*`, `MODE_LEFT`, `MODE_RIGHT` and `EDGE_MARGIN_DIP`, the three fields, `mEdgeMargin`, and `canTouchAt` all go.

With `canTouchAt` gone, `onDown` resets `mIsUnableToDrag` to false. The intercept down case becomes "a menu is open and the touch is on the content". The touch down case returns true unconditionally. `switchTo` loses its early return for the excluded side. `canDragOpen` keeps only the per-side enabled flag and the Y touch-point threshold. I'm deliberately leaving the `mIsUnableToDrag` checks in the move handlers. The field is probably still set elsewhere when a gesture turns out not to be a horizontal drag, and that still needs a look before I assume it's unused. If nothing else sets it, it could go in a follow-up.

For edge cases: with a menu open, a touch on the menu itself could previously start a drag only in the fullscreen behind mode. Callers pass 1 there, so dragging from the menu area stays allowed and nothing changes for them. A tap on the content strip of an open menu is still claimed at intercept time and still closes the menu. `mLeftTouchEnabled`, `mRightTouchEnabled` and the Y touch points remain the only per-side restrictions, so any caller relying on them keeps working. Programmatic opens through `switchTo` now accept either side regardless of what was passed to `setMode`. That matches mode 2.

A test should cover these cases:
- With the menus closed, a horizontal drag starting mid-screen, not near an edge, opens the matching menu, in both directions.
- Both left and right menus can be opened programmatically.
- A tap on the content strip of an open menu closes it.
- A down below the side's Y touch point, or on a side with touch disabled, does not drag that side open.
- Calling the three setters with 0 or 2 changes none of the above.